The web view screen sets its scroll bar style with the bare number 33554432. A comment is the only thing that says what that number means. Readers have to trust the comment or look the value up. The call should name the platform constant it means, and behaviour must not change.

In WebViewActivity, the web view gets a plain WebViewClient and then calls setScrollBarStyle(33554432). The comment above it says this is View.SCROLLBARS_OUTSIDE_OVERLAY. I'll pass View.SCROLLBARS_OUTSIDE_OVERLAY directly. View is already imported, because the close button listener uses View.OnClickListener, so no new import is needed. I'll also reword the comment so it describes the effect: scroll bars overlay the page edge instead of taking width from the content. It no longer needs to decode a number. The constant resolves to the same value, so the resulting style is unchanged. This is a readability fix only.

The same cleanup is going on elsewhere. LoadingButtonView swaps window.setFlags(16, 16) for WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and that file needs a new WindowManager import. A test adds little here. At most, a check could confirm that the web view's scroll bar style still equals SCROLLBARS_OUTSIDE_OVERLAY after onCreate.